The bank account page test inserts a fixture row with a fixed key, 9916, in fin_bank_accounts. That key can clash with rows other tests or the sequence create in a shared database, making the test fail depending on run order. It should insert reliably.

In theNextAndPreviousOfThePageASaveAnswersWithPageFromTheAccountSaved, I set up an "Earlier account" by executing a raw insert into fin_bank_accounts with bank_account_sk hard-coded to 9916. Nothing stops another fixture, or an account the application saves through fin_bank_accounts_seq, from taking that key first. When that happens the insert fails on the key and the test breaks for reasons that have nothing to do with paging. Hard-coded keys appear in other test classes too. WorkflowMailsTest appears to be getting new literal keys, but there I would only be choosing another fixed number.

I'd rather draw the key from nextval('fin_bank_accounts_seq'). The sequence then cannot later hand out the same value when the form saves "Later account". Probably nothing in the test reads 9916 back, but I still need to check that no assertion depends on that exact key. The account number, name, party, type and company stay as they are. The test should still pin down that next and previous navigation after a save lands on the saved account's page, and it should now pass no matter which other tests ran first.